The push test for a replaced provision list does not check what the user actually sees. It only confirms that the new provision URL is stored and that a broadcast with the provision-array action went out, because the Gmail option screen could not be opened in tests. I want the test to open that screen, deliver the provision-array push, and confirm the visible result: the screen tells the user to restart for new settings, the dialer side is told exactly once that settings changed, and the screen closes. Other push tests should not break when more than one toast appears.

Right now provisionListReplacedAndAnnounced goes through the send helper, checks TableProvisionsList.getProvisionUrlToHit(), and then reads the last entry of shadowOf(app).getBroadcastIntents() to confirm the "com.selrivex.mobillo.provision_array" action. That only proves a broadcast was fired. It says nothing about whether GmailOptionActvity's receiver handles it. Now that the screen can start under test, I want the assertion to follow the real path. I start GmailOptionActvity with start(...).get() and subscribe to "settingsChange" on the app's EventBus, which probably already exists under the views package. The comment "the dialer page re-provisions on settingsChange" is why that event is worth observing.

I build the RemoteMessage data map by hand and call push.onMessageReceived directly instead of using send. The helper resets the toasts, idles, and insists on the "mobillo Settings Updated please re-register application." toast, which probably doesn't fit this flow. The receiver's reaction may be asynchronous, so I use waitFor on ShadowToast.showedToast("please re-start Application to get new settings!") rather than one idle(). Before that I check that the provision URL equals backend.url("/provision") + "?list=2", and after it I check two things: the recorded events equal exactly a single "settingsChange" (a duplicate publish would re-provision twice), and gmail.isFinishing() is true.

Once several toasts can fire in one run, getTextOfLatestToast() in the shared helper is fragile: a later toast would hide the one I care about. So I switch that assertion to assertTrue(ShadowToast.showedToast(...)), which passes as long as the message appeared at some point. The new test needs imports for GmailOptionActvity and EventBus. It also uses List, ArrayList, Map, HashMap and Arrays, and I still need to confirm those are already imported. Finally, the subscription stays registered after the test, so I should check whether the bus carries state across tests and needs clearing.